The data binding implementation classes compare variable ids against bare integer literals and pass literals to notifyPropertyChanged. In ItemGroupEditBindingImpl, for example, handler is 7, owner is 10 and data is 2. These numbers only stay correct while the generated BR id assignments never shift. If a layout variable is added or renamed, the ids can move, and setVariable would silently return false or call the wrong setter. The binding classes should track the real BR ids automatically, so that stay correct as layouts change.

Right now ItemGroupEditBindingImpl.setVariable checks `7 == variableId` for setHandler, `10` for setOwner and `2` for setData. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The comment says these ids must match the ones in the setters, and it is right, but the real constraint runs deeper: they must also match what callers pass. Callers probably use BR.handler, BR.owner and BR.data. The literals are copies of whatever BR held at some moment. Nothing ties them together, so a renumbering would break binding without any compile error.

The fix is to import edu.garvodor.myfossils.BR and use BR.handler, BR.owner and BR.data in both places: the setVariable comparisons and the notifyPropertyChanged calls. I could add local named constants instead, but that would only move the magic numbers somewhere else. Referencing BR keeps a single source of truth. The dirty-flag masks (0x1, 0x2, 0x4) are internal bit positions, not BR ids, so they stay as they are. The behaviour for unknown ids, returning false, also stays.

The same pattern appears in the other binding impls: the login bindings with handler, the item bindings with data, plus others still to check. Each needs the import and the same substitution, and comments that quote literal ids should be updated. A test should call setVariable with each BR id and confirm it returns true and the value is applied. It should check that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives the matching BR id.